A realtime push that carries no session id, such as the reset-password confirmation (operation 1007), reliably reaches the reset-password screen only once; a repeat of the same push can go unanswered. Every such push should reach the screen, so users see the confirmation each time.

The existing test sends a server reply through the broadcasts helper and checks that the reset_password_sent toast appears. It exercises only a single delivery. A push on "broadcast_realtime_communication" carries the operation id in extra_param_1 and the payload in extra_param_2, and here no session id at all. I suspect the dispatch code remembers the last session id it handled so it can drop duplicates. If so, a missing id probably compares equal to the previous missing id and the second push is filtered out. I still need to look at that dispatch code to confirm this and fix it there, so that only pushes with a real, repeated session id are deduplicated.

The test should start ResetPasswordActivity and send the same id-less push twice, with operation 1007 and an empty "[]" payload, through LocalBroadcastManager synchronously. Before each send it should reset ShadowToast, so the second assertion cannot pass on the first push's toast. Both rounds must show reset_password_sent.